The checkout service and nearby code reach the GraphQL client and the crash-reporting logger through several different top-level handles (`appInstance`, `appServices`, `logger`), each with its own method names. Logging a caught exception is spelled differently from file to file, and the checkout failure path uses a separate throwable-logging call. I want all of these call sites to go through the application's single shared accessor for the Storefront client and exception logging. That keeps checkout behaviour and error reporting consistent and leaves one place to maintain.

Right now `CheckoutService`'s companion functions `fetchShippingRates` and `fetchOrderId` call `appInstance.graphClient()` to build and enqueue their Storefront queries. They report caught exceptions with `appInstance.logException(e, true)`. On a `GraphCallResult.Failure` in `fetchShippingRates`, the error message is wrapped in a `Throwable` and sent through `appInstance.logThrowable`. Other files in the same area use `appServices.reportException`, `logger.logException` or `appInstance.isNetworkConnected()` for the same jobs. The result is a scattered set of global entry points with overlapping meanings.

I'm moving this file onto `MyApplicationKt` so it matches the sibling files being converted alongside it. The import becomes `com.qualaro.robin.kotlin.MyApplicationKt`. Both query paths will use `MyApplicationKt.graphClient()`, and every logging call, including the wrapped failure `Throwable`, goes through `MyApplicationKt.logException(..., true)`. Collapsing `logThrowable` into `logException` is the one part that isn't a pure rename. It only compiles if `logException` accepts a `Throwable` and not just an `Exception`, so I still need to check that signature. Everything else stays as it is: the retry handler on `fetchOrderId` with its 500 ms `RetryHandler.build`, the parsing, and the callbacks, including `onError("generic")` and `onError(result.error.message)`.

The old `appInstance` import is only worth deleting once no file uses it. I'll need to check whether any other code still depends on it before removing it. A test should cover the paths whose behaviour has to survive the move: a successful shipping-rates response reaches `onSuccess`; a failed query still gets logged and calls `onError` with the error message; an exception while parsing still goes through the logger before the callback fires.